The billing2 module no longer builds against the rest of the app. It still refers to the old analytics package, the old lifecycle package (which is only available on the lifecycle branch), a Kotlin extension library the module does not get, and older product and listener names that the billing screen no longer matches. I want the module to compile against the Google Play billing library types and the shared analytics package. Its client interface should let screens fetch a subscription group's products and start the purchase flow, so the billing screen can work again without casting around the interface.

Right now BillingClientImpl imports Analytics from app.analytics and LifecycleTasks from app.lifecycle2, and it builds a LifecycleManagerImpl itself when no shared instance exists. It writes to SharedPreferences through the androidx.core `edit {}` extension. It filters the SKU list by `type` on each PurchaseItem. The helper it wraps implements a BillingHelper interface built on v1 wrapper classes, and the fragment calls `queryProducts` on the implementation and listens through PurchaseStateChangedListener. None of these names line up any more. The shared product and listener types now live in billing2 as BillingProduct, PurchaseItem with a `groupId`, BillingClient and PurchaseListener, and analytics moves to the `analytics` package.

The quickest fix would be to keep the old names through aliases or thin adapters. That would only hide the mismatch, and the helper should talk to the Play billing classes directly anyway. So I align on the new names. The filter in `getProducts` compares against `groupId`. Analytics goes through `Analytics.Companion.tracker`. The SharedPreferences write becomes an explicit `edit().putBoolean(...).apply()`, so the module no longer needs core-ktx. Its behaviour stays the same because `apply()` is still the non-blocking commit the comment describes. I also add an override of `showBillingFlow` that passes the product's `skuDetails` and the old product to the helper, since the interface now declares it and the helper no longer implements BillingHelper. I mark `subscriptions` with `@JvmField` and make `listeners` non-private, because other code in the module probably reads them directly; I still need to confirm which callers do.

The lifecycle registration is the hard part. Until the lifecycle branch merges, `app.lifecycle2` does not compile here, so I cannot keep the block active. I comment it out with a PENDING note and write it in the shape I expect after the merge (a queued task, a provider, a scheduled priority). While the block is commented out, nothing runs the every-app-open purchase check or logs the "SubscriptionPurchased" info event. That is a real gap and has to be tracked and restored when the branch merges. It is not an end state. The expected lifecycle API names inside the comment are guesses that need checking against that branch before the block is uncommented.

Edge cases in `getProducts` stay the same: a null SKU list or a null purchase list still returns null, so the screen shows its retry button. The `requireNotNull` on the matched item's `groupId` still throws if the store returns a SKU that no configured PurchaseItem lists. Sorting still goes through PeriodComparator.

Elsewhere, BillingFragment has to switch to PurchaseListener's `onChanged`, BillingProduct and `getProducts`, and to the new analytics call. Its loader handling changes from LoaderAction to `show`/`hide`. Tests should check three things. First, `getProducts` returns only the SKUs whose item `groupId` equals the requested group, sorted by period. Second, it returns null when either store query fails. Third, `showBillingFlow` hands the product's `skuDetails` and the old product to the helper unchanged and returns the helper's result.